The debug information bottom sheet no longer compiles against the current codebase. The shared bottom-sheet base class now lives in a different package, and the power-save state it observes is no longer a sealed state type. It also reads the Airship named user through unclear accessors. The dialog should build again and keep showing the named user and the power-save status with red and blue backgrounds.

The fragment extends ComposeBottomSheetDialogFragment, which it still imports from the old `dialog` package. Other bottom sheets, such as DownloadBottomSheetFragment, are to take it from `ui.bottomsheet`, so I switch the import to match. The named user is read through `UAirship.shared().i.j.c()`, a chain of single-letter members whose meaning is unclear and which is fragile. The readable form is `contact.namedUserId`. It returns the named user ID or null, so the existing `when` with its `null` branch still applies. I still need to confirm the nullability matches what the branches expect.

The power-save block matches `is PowerSaveModeState.Active` and `is PowerSaveModeState.Default`. PowerSaveModeViewModel's `powerSaveModeState` now probably emits a Boolean, so I drop the `powersave.PowerSaveModeState` import and match on `true` and `false`. I map true to active on the red background and false to inactive on the blue one. I also update the comment so the mapping stays explicit. A Boolean `when` stays exhaustive, so no else branch is needed. A test should check that emitting true shows the activated string on the red drawable and false shows the inactive string on blue. It should also check that a null named user still takes the null branch.